When an update's "what's new" dialog is showing on the start screen and the device rotates, the dialog does not survive cleanly. After a rotation it should still be there, and closing it should open the main screen exactly once: not twice, and not never.

On first launch after an update, StartActivity compares the stored version_code with the current one and shows a platform DialogFragment under the tag "tag". Dismissing it should lead on to the main screen. When the activity is recreated, the framework restores that fragment by itself. The creation path then probably shows a second copy on top of it. The restored copy may also have lost any listener that was passed in at construction. So one dismissal can start the main screen twice, or not at all. MainActivity already had this problem with RequestNotificationsSheet, and I am guarding it there with findFragmentByTag("tag") before showing.

I'll apply the same guard here rather than suppressing state restoration. That keeps the dialog visible across the rotation. The navigation on dismiss has to reach the current activity, not a callback captured before recreation. I still need to check how the dialog reports its dismissal. Alongside this, the sign-in and notification sheets get similar rotation tests. The new test stores version_code 1, sets up the activity and recreates it. It then dismisses the restored dialog found by tag and asserts that exactly one next activity was started.